The contact list's callback interface is named ConversationListener3. That name tells a reader nothing, and with the trailing digit it looks like one of several near-duplicates. Its real role is to let hosts such as the contact picker screen, its fragment and the chat composer receive contact updates and selection queries from the list. It should be renamed to describe that role so the list fragment, its ViewModel and its hosts read clearly.

ContactsListFragment takes a ConversationListener3 in newInstance and setListener. If the activity is not there yet, it parks the listener in pendingCallback, and per the comments it hands it to the ViewModel in onActivityCreated. The interface itself reports contact-set changes and removals and answers whether an entry is selected. Its implementers are ContactPickerActivity, ContactPickerFragment and ChatComposerFragment, which are all hosts of a contact picker list. So the name ContactPickerListener fits what it actually does. I want a pure rename: same methods, same package, with no change to the signatures or to the pending-callback handover.

The type has to change everywhere it appears at once. That means the interface declaration, ContactsListViewModel.listener, the import, field and two parameter types in ContactsListFragment, and the implements clauses in the three hosts. Other files that reference the old name probably exist, so I'll search the whole project and fix each one, or the build breaks. There is no behaviour to test beyond compiling. Existing tests that pass a listener through newInstance or setListener should keep passing.